The player state callbacks in the full-screen WeldeMex video activity and the course detail screen switch on bare numbers 3 and 4. It is unclear which playback states these mean, and they are easy to misread or get wrong. Each branch should name the playback state it handles, with no change in behaviour.

In VideoWeldeMexFullPlayActivity, onPlayerStateChanged switches on playbackState and matches the literals 3 and 4. The comments say 3 is "ready, start refreshing progress", where it sends UPDATE_PROGRESS to mHandler. They say 4 is "playback finished", where it sets isStop to true and isPlaying to false. These values match ExoPlayer's Player.STATE_READY and Player.STATE_ENDED, so I'll import com.google.android.exoplayer2.Player and use those constants. A reader then doesn't have to rely on the comments. It also guards against someone editing a number by mistake. The compiled behaviour stays the same, because the constants have the same values.

I could add local constants in the activity, but that would only repeat the library's names and could drift from them. CourseDetailBaseActivity has the same switch, with 3 and 4 for playing and ended, so I'll change it the same way at the same time. Other PlayerEventListener implementations probably use literals too and still need a look. No new test is needed. The existing behaviour on ready and on ended should still pass.